Image compression before upload still goes through the `unnamed.ImageCompressor` wrapper. The document upload task and the other upload screens should use the Zelory Compressor library (`id.zelory.compressor.Compressor`) directly. Each upload should keep its current size and quality limits.

Today `DocumentUploadTask` builds an `ImageCompressor` from `context` and calls `maxWidth(640)`, `maxHeight(480)` and `quality(75)`. It then calls `compressToFile(new File(uri))`. An `IOException` is logged through `CrashlyticsUtility.logException`. The `ImageCompressor` class has an unclear name. Other call sites reach it through a mix of `compress` and `compressToFile`, and through `compressFormat`/`destinationDirectory` alongside `format`/`outputDirectory`. That spread makes me want to replace it with the library's `Compressor` everywhere at once, not patch this one file.

Compressor's builder uses setter names: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, and then `compressToFile`. So this file only needs the import swap and the renamed calls, with 640, 480 and 75 kept as they are. The same swap applies to `InvoiceUploadTask`, `GenralComplaintActivity`, `GoldKycUploadActivity`, `ShopDetailsActivity` and `UpdateBankDetailsActivity`. Each keeps its own limits, and ShopDetailsActivity keeps three different settings. The Compressor dependency probably needs adding to the build file. A test should pin down that a large image comes out within 640x480, and that an `IOException` still leaves `compressedImage` null.